The stick-calibration code is inconsistent and hard to follow. Step 1 and step 2 use different helpers to fill the same calibration command. The controller fields that the calibration coroutines read and write have names that do not say what they hold. The senders are started in different ways. Maintainers want one shared way to build the calibration command, controller state names that describe what they carry, and the same start-up pattern for every sender.

Right now the step-1 monitor coroutine fills the calibration frame with prepareFrame(frame, 1, 0). The step-2 coroutine fills the same command with fillCommand(2, 0). The step-1 coroutine also clears siyiController.hasReceivedCalibrationStep1 before it launches calibrationStep1Sender in the controller's scope. It then installs and collects a MutableStateFlow named calibrationFlow. The step-2 side uses transferTypeChannel for its own calibration flow, and that name is misleading. I am moving both sides onto one frame filler, rcutil.setCalibrationStep on RcuProtocol, which sets payload [step, value], messageType 16, commandId 4 and isResponse. I am renaming the fields to calibrationFlag and pendingCalibrationStepFlow. The sender becomes an object with run(), the same form CalibrationStep2Sender and BindingState67Sender take. I still need to check that the sender classes import rcutil and that the controller declares the renamed fields.

Behaviour should stay the same. The flag is cleared before the sender is launched, so the sender does not see a stale flag. The sender still runs in the controller's coroutineScope, so cancelling this collect does not stop it. A fresh flow starting at NORMAL is still installed before the request goes out, and nothing is sent when protocolChannel is null. I also need to confirm that the parser which pushes calibration steps writes to pendingCalibrationStepFlow and not to the old field. A test should check that the frame sent for step 1 has payload [1, 0], type 16 and command 4. It should also check that the first value broadcast is NORMAL.